Across the app's activities and adapters, the code is cluttered with conversions that no longer do anything. View lookups still cast their results by hand. Values that are already strings get `toString()` called on them. Numbers are wrapped in `String.valueOf` before being joined into strings. These produce lint and IDE warnings and make the code noisier to read. The goal is to remove this redundancy so that behaviour is unchanged: the same views bound, the same file names generated, the same progress text shown.

In ConversionActivity, `onCreate` casts every `findViewById` result explicitly: `percentage`, `cardView`, `mToolbar`, `title` and `androidProgressBar`. Since the generic `findViewById` introduced in API 26, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The conversion code also has three more spots that wrap values needlessly. The output-name loop builds `name + String.valueOf(++i) + ".mp3"`. The progress runnable sets `String.valueOf(per) + " %"`. The time parser does `String.valueOf(matcher.group(1))`.

String concatenation already converts `i` and `per`, so dropping `String.valueOf` there gives identical text. Keeping `++i` inline preserves the order: "name1.mp3", "name2.mp3" and so on. The `matcher.group(1)` case needs a closer look. `String.valueOf(Object)` turns a null into the string "null", while the bare call passes null through. If group 1 ever failed to participate, the failure would move from `Long.parseLong("null")` to an NPE on `split`. Either way the parse fails, and the comment already notes that a missing "time=" throws `IllegalStateException` before this point. I don't change that missing find() check here.

The same cleanup belongs in the sibling classes that have the same pattern. BaseActivity's drawer setup, MainActivity, AudioExtractionActivity, SavedItemActivity, SaveItemsActivity and the two adapters all use casted lookups. VideoAdapter and MainActivity also call `toString()` on elements that are probably already `String`. I'd confirm that before removing those calls. A build is the main check. If the project has no instrumented tests, a test should at least pin down the duplicate-name suffixing and the "N %" progress text, so that both stay exactly as they are.